The event classes (share, review, sign-up, search, tutorial, start-level, view-product, view-basket and others) still refer to the empty-string default and the error logger by older names. Those names are being retired in favour of shorter ones. The event classes should move to the new naming so the SDK builds consistently. Event behaviour and the logged messages should not change.

MIShareEvent sets the defaults of its method, content name and content type parameters from Constants.EMPTY_STRING. Its JSON builder logs through Logger.e when it catches a JSONException or a MobileInsightException, then rethrows. The same pattern repeats in MIReviewEvent, MISignUpEvent, MISearchEvent, MIStartLevelEvent, MITutorialEvent, MIViewProductEvent and MIViewBasketEvent. The shared constant and logger are probably being renamed to Constants.EMPTY and Logger.error. Every caller has to follow, or the module will not compile. I am doing a plain rename. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I am not doing that. I still need to check that Constants.EMPTY is the same empty string, so parameter defaults stay the same.

Nothing else changes. The log texts, the exception rethrows and the -1 default for mContentId all stay as they are. I will search the project for any leftover EMPTY_STRING or Logger.e uses beyond these event classes. The existing tests should pin down two things: an unset parameter still serialises as an empty string, and a validation failure still throws MobileInsightException after logging.